The keyword recommendation scheduler casts the remote config repository to its concrete implementation just to read the nurturing config. Any other implementation, including a test fake, therefore makes it crash. It should read the config through the repository interface and keep the default fallback.

Right now scheduleRefresh takes remoteConfigRepository, which is typed as the RemoteConfigRepository interface, and casts it to RemoteConfigRepositoryImpl. It then calls getConfigValue with "nurturing_view_list" and a KClass. That ties the scheduler to the data layer, and any other RemoteConfigRepository will throw a ClassCastException. I want to call getConfigValue on the interface itself and pass a KType built with typeOf<NurturingConditionsInfo>(). A KType can also carry generic arguments, which a KClass cannot. The interface probably needs that signature, and the implementation needs to accept a KType and deserialize from it. Those other files still need a look and an update, along with any other callers that pass a KClass.

The result handling stays as it is. getOrNull is followed by a safe cast to NurturingConditionsInfo, and it falls back to NurturingConditionsInfo.createDefault() when the read fails or returns the wrong type. A test should inject a fake RemoteConfigRepository. It should check that the scheduler uses the returned config, and that it uses the default on failure or on a value of the wrong type.